In a one-on-one chat, the row for a message I send does not show how far its delivery receipts have got. When the other side's device confirms delivery and then reading, the row's status line should change to show delivered and then read. This matters because users rely on that line to know whether a reply reached the recipient and was seen. Incoming rows should still show when the message was sent, and system rows should keep their current status line.

In the chat component, the message list's MessageInfoFactory is a ChatScreenFactory. It receives, among other things, three per-row factories: a ModelFactory built from statusTextResolver and relativeDateFormatter, a HandlerFactory built from a SentStatusFormatter and relativeDateFormatter, and a HeaderViewFactory. Each one is cast to a raw Provider, so the compiler accepts them in any order. Right now ModelFactory comes before HandlerFactory. If the constructor expects them the other way round, which the missing receipt progress on outgoing rows suggests, then each slot gets the wrong formatter and the receipt-aware status text never reaches a sent row. I still need to check the ChatScreenFactory constructor to be sure.

The fix is to pass HandlerFactory before ModelFactory. I am leaving the raw casts alone for now. Removing them would let the compiler catch this, but it would also mean sorting out the generic types of every argument in this graph, which is a larger change than this fix. I will widen the comment above these providers so the next reader knows which status line belongs to which kind of row: incoming rows show the sent time, and outgoing rows show receipt progress. HeaderViewFactory and the other arguments keep their positions.

The test should go through the real path. A Robolectric test starts a session over a connection that records what the app sends and can receive message stanzas as well as IQs. It creates Bob's contact and conversation, sends a reply, then feeds in delivered and read receipts. After each one it asserts that the outgoing row's status text changes, first to delivered and then to read. The test should also confirm that an incoming row still shows its sent time, since swapping the formatters could easily break that line.